The video greeting screen does not build against the picture selector library and the greeting adapter in use today. The gallery call, the selected file's path, and the delete listener all go through short, unclear method names that the library and adapter do not expose under those names. I want the screen to compile and to behave exactly as it was meant to: pick a single video of at most 10 seconds, upload it, and delete greetings. Other screens in the module use the same picker and adapter calls and need the same update.

Today `VideoFragment` imports `b_2` from the picture selector config package. It builds the picker with a chain of short calls (`l`, `C`, `F0`, `l0`, `E0`, `o`, `u`) and reads the chosen file through `G()` on the first `LocalMedia`. It also registers its delete callback with `adapter.setClickListener`. What these short names mean is unclear. The literal arguments still show the intent: at most 10 seconds, a single item, a 360 by 480 crop size, a boolean of true, and request code 188. That request code is the one `onActivityResult` checks.

I'm rewriting the chain with the library's named builder methods, keeping every literal the same. The gallery opens on `PictureMimeType.ofVideo()` with `setCameraVideoFormat(PictureMimeType.ofMP4())`, then `videoMaxSecond(10)`, `isPreviewVideo(true)`, `maxSelectNum(1)`, `cropImageWideHigh(360, 480)` and `forResult(188)`. The path comes from `realPath`. The listener is registered with `setAdapterClickListener`, which is the name the other adapters in the module now use too.

I'm not changing the flow around these calls. Only the first result is uploaded, and an empty result uploads nothing. The upload still goes through `UploadImpl.instance.uploadImage` with `UpLoadEntity("video", 7)`. Delete still passes "4" to `deleteGreet`. I'm doing this as a rename rather than wrapping the picker in a helper, because `ImmortalAuthActivity` has its own chain that differs slightly. `realPath` can probably be null or empty for some media, which still needs a look.

A test should check four things:
- the picker is launched with video type, one item, 10 seconds and code 188;
- a result on 188 uploads the first item's real path;
- an empty result triggers no upload;
- deleting calls `deleteGreet` with "4".